In the basket order list, a row whose order type text is empty keeps showing whatever ratings image its recycled view held from an earlier row, so stale star ratings appear on the wrong orders. An empty value should show no image at all.

In onBindViewHolder, the ratings image is only touched when getOrderTypeText() is non-empty. In that case it is made VISIBLE and a drawable is picked by a switch, with "-1" hiding it while keeping its space and unknown values falling back to stars_ratings_na. When the text is empty nothing happens. Since RecyclerView reuses holders, the ImageView keeps the drawable and visibility from the last position it was bound to. The comment even states this: an empty value leaves the image as previously bound. That is the bug.

Every bind has to set the image state. I'm adding an else branch that clears the drawable with setImageDrawable(null) and sets INVISIBLE. That matches the "-1" case, so row layout stays steady instead of shifting the way GONE would make it. Clearing the drawable too means nothing stale remains if something else later makes the view visible. The comment needs updating to match. A test should bind a holder to a rated row and then to an empty-text row, then check that the image is invisible and has no drawable.